The click listeners for the create-meme screen name their constructor parameter `i` and copy `this.index` into a throwaway local before switching on it. This makes the dispatch harder to read. Give the parameter a meaningful name and switch directly on the field, keeping behaviour identical.

Right now CreateMemeBindingClickListener takes `(CreateMemeActivity, ActivityCreateMemeBinding, int i)` and stores `i` into `index`. Then `onClick` copies `this.index` into a local `i` and switches on that local. The local adds nothing. `index` is final and the switch reads it only once. The bare `i` just makes a reader wonder whether it is some other counter. I'll rename the constructor parameter to `index` and switch on `this.index` directly. I'll keep the `binding` and `activity` locals, since the cases use them repeatedly. The case bodies themselves stay untouched.

The same pattern sits in CreateMemeClickListener and TabConfigListener. I'm tidying them alongside this one so they all read the same way. In TabConfigListener the callback's own `int i` becomes `position`, and its doc comment changes to match. This is a pure rename, so nothing should behave differently. The existing click and tab behaviour for each index is what a test should keep pinning.